The login check on `AppUser` is changing from a property to a function, `isLoggedIn()`, and the home cards still read it as a property, so they no longer compile. The volunteer card needs to read the login state through the new form. Its current behavior must stay the same: the same photo handling and the same enroll button labels.

Right now `VolunteerCardViewHolder` reads `appUser.isLoggedIn` as a property in two places. The first gates the profile photo decode through `bitmapUtils?.base64ToBitmap`. The second, together with `isRegisteredForVolunteer`, decides whether the enroll button reads "disable" or "iAmIn", or falls back to "enroll". Since `isLoggedIn` is becoming a function on `AppUser`, both of these reads have to become calls. I'll keep the fix to exactly that, so the logic around them doesn't change. That means the null-bitmap case still leaves the picture view as it was. `isRegisteredForVolunteer` and `isAvailableForVolunteer` stay property reads, because only the login check is changing.

The same swap is needed in `NotificationViewHolder` and `MyMapCardHolder`. There are probably other callers too, which a project-wide search should find, because the build will fail on any that are left. A test should fix the label choice for three cases: logged out, logged in and registered and available, and logged in and registered but unavailable. It should also confirm that the photo is only looked up when a user is logged in.